The membership page still depends on the in-house copy of the immersion-bar helper, which provides BarHide, and on a local density converter for its rounded corner. Most other screens are moving to the standard third-party immersion-bar and utility libraries. This page should use those same libraries so the old copies can eventually go away.

MyVipFragment takes BarHide from the com.seldeno.next.common.commonutils.immersionBar package. It rounds the single-VIP layout's outline with DensityConverter.dp2px(10f), imported from common.ui.util.size. The surrounding screens are switching to com.gyf.immersionbar.BarHide and com.blankj.utilcode.util.SizeUtils. If this page keeps the old imports, it holds the bundled copies alive and mixes two versions of the same helpers. I can't remove the old packages until every caller has moved.

The smallest fix is to change the imports and call SizeUtils.dp2px(10f) in getOutline, which keeps the same 10dp radius. I'm not introducing a wrapper, because the other files call SizeUtils directly. Two things still need a look. First, the gyf BarHide constants should match how BaseActivity/BaseFragment use them, probably through shared framework code. Second, SizeUtils.dp2px should return a value type that setRoundRect accepts. There's nothing to unit-test in the logic. A quick check that the page builds, hides the bar the same way, and still clips its corners at 10dp is enough.